In ControlsUtils, the subtitle and audio track helpers are named as if they return true when tracks exist, but they return true when subtitles are absent or multiple audio tracks are not present. Callers read backwards and invite inverted-logic bugs. The names should match the actual behavior.

Both helpers in ControlsUtils are documented and commented as returning true when the player is null or the tracks are missing. hasSubtitleTracks is true when there is no non-empty subtitle node list and CencUtils reports no subtitles. hasMultipleAudioTracks is true unless there is more than one video node, more than one Marlin audio track, or multiple CencUtils languages. The behavior is correct for RemoteControls, which hides and collapses the closed-caption and audio-language buttons when these return true. Only the names are misleading. I could flip the return values to match the names and negate the call sites, but that touches the boolean logic, including the subtle && and || precedence in the subtitle check. Renaming to lacksSubtitleTracks and lacksMultipleAudioTracks keeps the logic exactly as it is.

The initClosedCaption and initAudioLanguage call sites in RemoteControls must be updated. I also still need to search the project for any other callers of the old names. A test should pin that a null mediaPlayer makes both return true. It should also check that a single subtitle source makes lacksSubtitleTracks false, and that each audio source alone makes lacksMultipleAudioTracks false.